The search screen calls SearchView and Snackbar through unclear single-letter methods (b() and l()) instead of their named public methods. It should clear the search field's focus and show its message Snackbar using the standard, readable API calls, matching the other screens.

In setupSearch, the search view is activated, given a hint, then b() is called before setIconified(false) and a final clearFocus(). displayMessage hides the loading indicator and builds a long Snackbar, then calls l() on it. Neither name says what it does, and they probably don't resolve against the SearchView and Snackbar API the project compiles against. The same l() call appears in the other screens' displayMessage methods, so those need the same fix to show().

The intent reads clearly from context. b() sits just before setIconified(false), next to an existing clearFocus(), so clearFocus() fits. l() ends a Snackbar.make chain, so show() fits. I keep the trailing clearFocus() after setIconified(false), because expanding the view can probably pull focus back. A check should confirm the screen opens without the keyboard popping up and that a message shows a visible Snackbar once the spinner hides.